The extra-curricular activity management screen crashes, or comes back broken, when Android recreates it after a configuration change or after the process is restored. The fragment has no no-argument constructor, and its title and context are lost. It should survive recreation with its title intact.

Right now the fragment receives its context and title only through a custom constructor that sets fields like title and mContext. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration probably throws an instantiation exception. Even if it could construct the fragment, the title and mContext would be null.

Moving everything to arguments via newInstance would be the usual fix, but it means touching every caller of the existing constructor, and this change is limited to this file. So I'm keeping that constructor and adding an empty public one. I'll save title in onSaveInstanceState and read it back in onCreate, but only when title is still null, so the constructor path keeps priority. In onAttach, I fill mContext from the attached context only if it's unset. A test should recreate the activity and check that the fragment comes back without crashing, still shows the same title, and has a non-null context.